The Tuya test activity is hard to read. Callback parameters have meaningless names like `s` and `s1`. Resource references spell out the full `com.lorderen.app.nxepsc.R` path. A local variable does nothing but copy `homeId`. I'd like this cleaned up so the code states its own intent: error callbacks should name their arguments for what they carry. Behaviour must stay exactly the same. This is part of a broader readability pass over the app's test activities.

Today the `onFailure` callback in the activation-token flow and the `onError` callback for adding a timer both take two strings named `s` and `s1`. `onFailure` shows them joined by a comma in `showMessageDialog`, and `onError` shows a fixed message. I'll rename them `errorCode` and `errorMsg`, which is probably what the SDK passes, though the parameter order is worth a quick check against the Tuya interfaces. This is a pure rename, so the displayed text stays the same. In `startActivation`, the `InputDialog` setup reaches `confirm`, `cancel` and `btn_color` through the fully qualified `com.lorderen.app.nxepsc.R`. I'll switch those to plain `R`. Before that, I need to confirm that the `R` this file resolves is the same package's class, either by import or by same-package placement. Otherwise the references would quietly point at another module's resources or fail to compile.

In the home-detail lookup, `long id = homeId;` only exists to be passed to `TuyaHomeSdk.newHomeInstance`, so I'll pass `homeId` directly. That is behaviour-neutral only if `homeId` is already a long or widens to one with no boxing or null concern, so I'll check its declared type. The other test activities get the same treatment: method references on `this` instead of an aliased local, a corrected `contentView` name, and typed RxJava consumers. No test should see any difference. The useful check is that the module compiles and that the failure dialogs still read "code,message".